Every one of the forty levels is currently the same tiny layout, a single up-down block between start and exit, repeated over and over. The help screen also describes a sideways-moving block that no level teaches, and two tiles (the sliding slope pieces) don't fit the puzzles we want. We need a real progression of distinct layouts that introduce each tile in turn, a junction piece and a sideways-sliding shaft piece to build them with, a sliding ladder that only moves sideways, and a second hint that matches the two-way block the second level introduces.

Right now `LEVELS` has exactly one entry, `"  ^  "` over `"S=_=E"`, and the loop that builds forty levels takes `LEVELS[i % LEVELS.length]`, so all forty are that one puzzle. The modulo loop is fine and I'll keep it, with a comment saying the layouts repeat, so I can write a set of layouts now and the game still gets forty level records. I'm aiming for twenty, so each one shows up twice.

The tile table has slots 13 and 14 for `SLIDING_SLOPE` and `SLIDING_SLOPE_TOP`, slope-kind pieces that also slide sideways. When I sketch the later layouts, what I actually need at those slots is a fixed junction linking left, right and down, and a shaft section linking up and down that slides sideways. So I'm swapping those two definitions and not adding tiles at the end. IDs 15 through 30 keep their values, and `TILES` stays 31, so the rest of the table and anything that indexes tiles by number is unaffected. The junction gets a brown, the shaft a teal. In `TILE_CHARS` the characters at those positions become `t` and `s`. The string has to stay exactly aligned with the IDs, one character per tile. The `.` placeholders for marker, box, monster and door stay as they are, because those are placed through the second, object grid of a level, where the layouts use letters like `D`, `B` and `M`. I should check that `level()` really maps those letters the way I expect.

`SLIDING_LADDER` currently has both the sideways and up-down flags set. That makes it another two-way piece, which blurs it with `TWOWAY` and makes the ladder levels trivial. I'm clearing its up-down flag so it only slides sideways.

The second help line talks about a sideways block. The second layout puts a `+` two-way block at the bottom right with an empty cell beside it and the gap above that. So the hint should say the two-way block moves in all four directions: pick it up, move it left, then up into the gap, then carry the flag to the exit. The first and third hints still match the first and third layouts, so the order of help strings stays the same.

For the layouts themselves, rows have uneven lengths and trailing spaces differ. I need to confirm that `level()` pads short rows with void, and treats an empty object row or a missing second grid as "no objects". Each layout should have exactly one `S` and one `E`. Every character in the first grid has to be a non-`.` member of `TILE_CHARS`, otherwise lookup will probably land on the wrong tile or fail. I also have to check by hand that each puzzle is solvable with the movement flags as they now stand, especially the ones that depend on the sliding ladder being sideways-only.

Tests should pin down a few things. Every layout parses with no unknown characters and the expected start and exit. The tile characters line up with the ID constants, so that `t` decodes to the junction and `s` to the sliding shaft. The sliding ladder reports sideways but not up-down, and forty level records are produced. The on-device test harness also has to wait until the canvas is actually the current displayable before sending keys, not just until the canvas and its thread exist. Otherwise key presses for the early levels could be lost before the game screen is shown.